AutoScrollViewPager contains unresolved merge conflict markers from merging the "binding" branch, so the file, and the module with it, no longer compiles. The two sides describe different behaviour: one starts scrolling when the pager is attached to a window and stops on request, the other scrolls while auto scroll is switched on and pauses while the user touches the pager. We want one coherent class: it turns to the next page every interval, wraps from the last page back to the first, pauses while touched, and stops cleanly when detached.

Right now the file mixes two competing versions. The HEAD side imports MotionEvent. It drives paging from a runnable that computes `getCurrentItem() + 1` and wraps to 0 when that reaches the adapter count. It exposes `startAutoScroll`, pauses in `dispatchTouchEvent` and clears `scrollTask` in `onDetachedFromWindow`. The binding side declares its own handler, `interval` and `stopped` fields, a runnable named `scroll` that wraps with a modulo, `stopAutoScroll`, and an `onAttachedToWindow` that starts scrolling automatically. `setInterval` on that side also reschedules the pending post. The two cannot both stand: they use different runnable names and overlap on `onDetachedFromWindow`.

I'm keeping the HEAD side whole and dropping every binding hunk. HEAD is the version whose class comment promises touch-to-pause, and that needs the MotionEvent import and the `dispatchTouchEvent` override. Grafting the binding side's auto-start-on-attach and `stopped` flag onto it would create two owners of the scrolling state. Starting on attach and starting through `startAutoScroll` would also race and double-post the runnable. Taking whole regions from one side means nothing is spliced together. The cost is that `setInterval` now only stores the value and no longer reschedules a pending post, and `stopAutoScroll` goes away. Callers that use that method or rely on auto-start at attach probably need a look. I am changing no other file in this step.

After resolution the file should compile with no markers left and only one runnable, `scrollTask`. A test should check several things. Turning past the last page lands on page 0. A touch down stops the turning and lifting the finger resumes it. After detaching, the handler has no pending `scrollTask` callbacks. The runnable's handling of a null adapter or a single page should also be confirmed.